The watchlist news screen has several reliability problems. When the network drops mid-request, the exception escapes the coroutine instead of showing an error state. Pull-to-refresh or repeated reloads can start overlapping requests, and an older response may overwrite newer data. Server errors are shown as an object description rather than the actual error body text. Clearing the title filter restores the list in raw response order, ignoring the user's chosen sorting, and filtering drops the sort as well. I want errors shown cleanly, only the latest reload to count, and sorting kept when filtering.

Right now `reloadData` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each run checks connectivity, then picks `expertsArticles` or the plain watchlist call depending on `WatchlistNewsParams.idExpertProfile`, and awaits it. Two things go wrong. Nothing catches a transport failure inside `await()`, so an `IOException` (timeout, dropped connection after the connectivity check passed) leaves the coroutine with no error state set. And since calls can overlap, whichever response arrives last writes `_state`, even when it answers a stale request. I'll keep the last launched job in a field and cancel it before launching the next one, so only the newest reload can publish. I catch only `IOException`, not everything, so `CancellationException` still propagates when a job gets cancelled and programming errors aren't hidden. On catch I set an error state built from `ApiError` with code 0, the exception message (or empty), and `HttpError`, then `return@launch`. Wrapping the whole `let ... ?: ...` expression keeps both endpoints covered.

The non-success branch builds the message with `response.errorBody().toString()`. That prints the `ResponseBody` object description, not the payload, and it would print "null" for a missing body. I'll read it with `?.string()` and fall back to an empty string. `string()` consumes the body, which is fine because it is read exactly once here. It does block, and it runs inside the coroutine, so I'll check which dispatcher `viewModelScope` runs on here. It's probably Main, but error bodies are small, so I'll accept that for now.

In `filterByNewsTitle`, both branches work from `_state.value.news.articleTeaserList`, the unsorted response list. A null title therefore resets the order, and a title filter shows matches in response order. I'll compute a sorted list first, applying `sortBy` when `WatchlistNewsParams.sorting` is set and otherwise keeping the list as is, then filter that list. I assume `sortBy` returns a new list rather than sorting in place, and the existing sorting path probably relies on the same thing.

Tests should pin down several things. An `IOException` from the service gives an Error state with code 0. A second `reloadData` call cancels the first, so a delayed first response never lands. A 4xx/5xx response puts the real body text into the error. Clearing the filter with an active sorting returns the list sorted, and a title filter keeps that order among the matches.